On the battery alarm screen, and on the app's other full-screen screens, the status bar stays visible even though the code asks for full-screen. Only the navigation bar gets hidden. The screens should hide both the status bar and the navigation bar, so the app has the immersive look it intends.

In onCreate of BatteryAlarmActivity, before super.onCreate, the code writes window.decorView.systemUiVisibility twice. The first write sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. The second write assigns IMMERSIVE_STICKY and HIDE_NAVIGATION, and it overwrites the first value instead of adding to it. So the fullscreen and layout-fullscreen bits are lost, and the status bar stays. The fix is to OR the new flags into the current value, so all four bits end up set. I could merge both writes into one, but keeping the two-step form and ORing in place changes the least. The same pattern appears in the sibling activities, which get the same edit. Where comments say the second assignment "replaces" the first, they have to be reworded to say it adds to it.

One edge case: systemUiVisibility might already hold other bits when this runs. ORing keeps those bits, and that is acceptable. These flags are deprecated on newer API levels, but moving to WindowInsetsController is a separate piece of work. A check should confirm that after onCreate the decor view has SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY all set.